The feedback and task view models still hold their observable state in the project's own `wm` holder, and their constructors take the older `ApiService` type. Other view models such as ShareSuggestionViewModel are moving to AndroidX `MutableLiveData` and `ApplicationDataRepository`. That leaves the codebase with several observable types and two session abstractions, which makes the models harder to wire up and to observe consistently from lifecycle-aware screens. HelpArticlesViewModel should expose standard lifecycle LiveData, accept the same repository types as its siblings, and keep its current behaviour and initial values.

HelpArticlesViewModel exposes its state through `wm` fields: actionEvent, categories, selectedTopic, searchResults, reportIssueText, selectedSubCategory and searchQuery. It is unclear what `wm` offers beyond a value holder. Its constructor takes a FeedbackRepository2 and an ApiService, stores only the repository, and calls loadCategories. The sibling models being migrated alongside it (ArticleDetailsViewModel, OfferLetterTaskFormViewModel, ConfirmationTaskViewModel) are getting the same treatment. So the cause is simply several parallel observable types and two session types. Whatever creates these models has to pass an ApiService here but an ApplicationDataRepository elsewhere.

I am doing a one-for-one swap to `MutableLiveData`. I am not introducing a read-only `LiveData` getter with a private mutable backing field, although that would be cleaner. The activity, and probably data-binding layouts, write and read these public fields directly, and changing visibility would spread the change much further. The initial values must stay the same. categories and searchResults start as empty ArrayLists, and searchQuery starts as "". Code that calls getValue() and iterates or compares probably relies on those values never being null. The other fields start empty, as before. The second constructor parameter becomes ApplicationDataRepository but stays unused. I am keeping the name apiService so the signature change is as small as possible.

Other code also needs a look. The factory or DI code that constructs this model must now pass an ApplicationDataRepository. Any call sites that use a `wm`-specific method rather than setValue/postValue/getValue/observe will break and need adjusting. That includes code in this file that I have not re-read yet, such as expandToSelectedSubCategory and the search handling. A test should construct the model with the new types and check that categories and searchResults are non-null empty lists. It should check that searchQuery equals "" and that observers of actionEvent receive posted actions.